The cart code in the menu dialog and in the add-to-cart and restaurant menu screens calls a mix of cart DAO methods. Some of these names are probably no longer what the cart DAO offers, and the lookups behave differently from screen to screen. In insertUpdateDataBase, a plain menu item and a menu item with add-ons are both looked up the same way. The cart may therefore merge or miss rows. All cart reads and writes should go through one consistent set of DAO operations. Plain items and add-on items should each be found by their own kind of lookup, so that quantities and totals stay correct.

Right now insertUpdateDataBase looks up an existing row with cartDao().getCartItem(menuItem.id, menuSize). It uses that same call in both branches: the one for a menu item chosen by variant, and the one that builds a list of MainAddOn. Inserts go through insertCartItem and updates through updateCartItem. Other screens use different names again. addItemToCart calls getCartItem(menuItem.id) and insert. MenuItems calls getItemQuantity. RestaurantMenuPage20 deletes through a separate cartItemDao().deleteItem. The cart DAO has probably settled on generic insertAll, update and delete, plus specific lookups. These call sites have to follow it, or they won't compile against the DAO, or they will hit the wrong query.

The main fix in this function is the lookup. A plain variant item and an item carrying add-ons can share the same menu id and size label. They should still be different cart rows. The first branch should use getCartMenuItem(menuItem.id, menuSize). The add-on branch should use getCartAddonMenuItem(menuItem.id, menuSize). That way a plain pick does not bump the quantity of an add-on row, or the reverse. I still need to check that these two DAO queries really filter on the add-on data the way the branch names suggest. That part is an inference on my side. For writes, insertAll replaces insertCartItem and update replaces updateCartItem. I am changing only the names of the calls. The price maths, the cartItem.id > 0 guard and the onDissmissMenuDialog(true) callbacks stay as they are.

I could have kept one lookup and passed a flag. But the DAO already splits this into two queries, and the branch already knows which kind of item it holds. Two calls are the clearest way to say that. In addItemToCart, the old code wrote an existing row back through insert. It should now use update, which makes the intent explicit rather than depending on a replace-on-conflict insert. Its lookup should now match on the menu id plus addon_name, the size label that the row is written with. Before, it matched on the id alone. MenuItems switches to getMenuItemCartCounts. I need to confirm that this returns the same kind of count that selectedQty expects. RestaurantMenuPage20 moves its delete onto cartDao().delete.

One edge case is a dialog where menuSize differs from what was stored earlier. The lookup then returns null and a new row is inserted, which is correct. Also, the guard still means that a non-positive cartItem.id skips the insert and the dismiss callback. I am not changing that here. The update paths run in GlobalScope with IO launches, as before.

Tests should add the same variant twice and expect a single row with quantity incremented. They should add that variant with add-ons and expect a second, separate row. They should check that totals equal (menu_price + addon_price) * quantity after an update. In addItemToCart, two sizes of one menu item should produce two rows. Deleting from the restaurant page should remove the row from the same table that the other screens read.